When a doctor has no schedule for one weekday, the appointment screen shows the wrong dates for every later day that week. For example, a missing Wednesday makes Thursday's slots carry Wednesday's date. This happens in both the full-week listing and the listing that starts from the current weekday. Each slot should always carry the real calendar date of its weekday, whatever days are missing.

There is a second problem on this screen and on the phone-consult order screen. When the payment label is neither platform pay nor Alipay, the pay type is never set, so the order may be submitted with a stale or wrong pay type. It should be treated as free.

The slot list is built by walking a single Calendar, cal, through the week. There is a block for each of WAITING_TIME.WEEK2 through WEEK7. Each block checks whether that weekday's entry is non-null, and only inside that check does it call cal.add(Calendar.DAY_OF_YEAR, 1) before it reads AM/PM and builds SimpleBean entries labelled 周二, 周三 and so on. The date has to move forward once for every weekday that passes, but right now it only moves on days that have data. A null WEEKn therefore freezes the calendar, and every later day is stamped one day early. Each additional gap adds another day of drift.

The second listing follows the same pattern. It is a switch on dayNum - 1 that falls through from today's weekday to Saturday, and then handles WEEK7 after the switch. Each case guards the advance with dayNum - 1 != n, so the day we start on is not advanced past. Those guards also sit inside the null check, so this path has the same drift.

The fix is to move each advance out of the null check so that it runs for every weekday step. In the switch cases and the trailing Sunday block, the existing dayNum - 1 != n guard comes along with it. I considered two other approaches. One is to add an else branch to every null check that advances the date. The other is to compute each date from a fixed base plus the weekday offset. The else branch would double the number of advance calls and invite the same mistake again. Offset arithmetic is cleaner, but it would change how every block reads. Hoisting the existing call keeps the structure and the fall-through intact and changes only when the advance happens.

There are some edge cases to keep in mind. In the full-week path, the advance before WEEK2 now runs even if WEEK1 or WEEK2 is missing, which is what we want. In the switch path, the starting day must still not be advanced, and the hoisted guard keeps that. When today is Sunday, dayNum - 1 is 0. Since the switch's default branch returns the list, a Sunday start probably never reaches the trailing WEEK7 block. If the Sunday block is reached, the dayNum - 1 != 0 guard still leaves the date unmoved when starting on Sunday. Every other start advances into Sunday regardless of whether WEEK7 exists.

The pay-type method compares the text in mPayTypeTv against the platform-pay and "支付宝支付" labels and has no final branch. Any other label leaves mPayType with whatever value it already had, which is probably a value from an earlier selection or a default. I will add an else that sets mPayType to FREE. The phone-consult order activity has the same chain, so it needs the same else branch to keep the two order flows consistent.

A test should build WAITING_TIME data with one or more middle days set to null, for example WEEK3 and WEEK5. It should then check that the remaining slots carry the correct consecutive dates in both the full-week and the start-from-today paths, including a start on the missing day itself and a start late in the week. For payment, a test should set the label to something other than the two known texts and check that mPayType becomes FREE, and that the platform and Alipay labels still map as they did before.